The TMSS inquiry history screen still shows the older local inquiry history fragment. It should show the same inquiry history page that the support inquiry module uses, so that users see one consistent history view and only one implementation has to be maintained.

Right now TMSSInquiryHistoryActivity.addHistoryFragment creates an InquiryHistoryFragment from its own package. It places it into R.id.inquiry_history_frag with a replace transaction tagged "history_page1". The need is to point this screen at the history fragment in the support.SupportInquiry package, InquiryHistoryFragment1. The simplest way is to swap the class that gets instantiated and import it. The container id, the tag and the transaction flow stay the same, so any lookup by "history_page1" should keep working. I am choosing not to patch the local InquiryHistoryFragment so that there are not two copies of the same page to keep in sync.

I still need to check that InquiryHistoryFragment1 has a public no-arg constructor and does not depend on arguments or on a particular host activity type. Code that finds the fragment by tag and casts it to the old class would also break. The local InquiryHistoryFragment may become unused after this, which is probably worth a cleanup. A test should open the activity and confirm that the fragment found by tag "history_page1" is an InquiryHistoryFragment1.